Code that needs to know which users are registered on the device has no direct way to ask the identity layer for them. It has to go through household information that, until now, carried no user data at all. Identity should offer the registered users directly, as an unmodifiable set.

Identity.getHouseholdInfo() checks the initialization latch and then has an unclear body that throws null rather than returning anything. That needs a look, because anything built on it inherits the behaviour. HouseholdInfo is gaining a household token, a primary-profile flag and mRegisteredUsers, an ImmutableSet<User> that is null-checked in the constructor. So the registered users will live in the household info.

I'll add a small accessor on Identity that returns getHouseholdInfo().mRegisteredUsers instead of keeping a separate copy of the users in Identity. That keeps one source of truth and reuses the latch check. The set is already immutable, so it can be handed out without copying, and callers cannot change it. It may be empty, and callers should handle that. A test should check that the accessor returns exactly the household's set and fails the latch check before initialization. Separately, getHouseholdInfo still needs to return real data for any of this to work.